The comment adapters and several other list adapters refer to RecyclerView types through names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.u and a class f_2 with methods a and e. These names are unclear and are not part of the public androidx RecyclerView API, so the code is hard to read and probably does not build against the standard library. The adapters should use the documented RecyclerView and DiffUtil names, with list behaviour left exactly as it is.

In this adapter, UnitClassCommentAdapter, the class extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. The list-update method diffs with f_2.a(...).e(this) and then calls notifyDataSetChanged(). The bind code gives each nested reply list a new RecyclerView.u as its pool. Judging by how each one is used, these are the generic adapter base class, the view holder base class, the recycled view pool, and DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). That is also the only reading that fits the calls made on them, such as setRecycledViewPool and an adapter passed in to receive diff updates.

I map each name one to one onto the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.RecycledViewPool and DiffUtil, including the import. I am not restructuring anything. The update method sets oldMList to the same list object as mList, then clears it and fills it with the new data, so the diff compares the new data with itself. The unconditional notifyDataSetChanged() is what actually refreshes the rows. That aliasing deserves its own look later. Fixing it here would change behaviour and mix a real fix into a naming cleanup, so this pass keeps the call sequence as it is. The same is true for the pool settings: a fresh pool per bind, item view cache size 200, fixed size, and nested scrolling disabled all stay.

The same substitutions are needed in UnitLessonClassCommentAdapter and in the other adapters that extend g_2 or d0: the search, fans, sale-problem and DsProfeClassify adapters. Any remaining uses of these names elsewhere in the project still need checking. The key check is that every adapter compiles against androidx RecyclerView. A test should then confirm that replacing the comment list still shows exactly the new items, and that each row's nested reply list still gets its own pool and layout manager.